The static lookup maps in P2PModuleImpl, from local path plus query to origin URLs and M3U8 entities, are read and written by every player instance and by server threads with no synchronization. Concurrent playback can corrupt them or throw while iterating. They need to be thread-safe.

Today dataCtrlInputStreamMap and m3u8EntityMap are plain static HashMaps. The doc comment says plainly that every player instance and the server threads share them with no locking. A HashMap changed by one thread while another reads it can lose entries or return stale values. If a server thread walks it during a put, it can throw ConcurrentModificationException. If server threads iterate these maps, iteration has to hold up under concurrent writes, not only single get and put calls.

I'm switching both to ConcurrentHashMap. It handles concurrent get and put, and its iterators are weakly consistent, so they never throw on concurrent modification. Wrapping the maps with Collections.synchronizedMap would make every iterating caller lock by hand, which is easy to forget. The declared type stays Map, so callers should compile as before. One catch is that ConcurrentHashMap rejects null keys and values. I still need to check every put site for a possibly null origin URL or entity. A test should run puts from several threads while another thread iterates, and confirm that nothing throws and no entry is lost.